On the WeChat bind-phone screen, a number entered with a leading space, such as " 13800000001", is rejected with "手机号不合法" instead of being checked and offered for merging. Leading or trailing whitespace should not stop a valid mainland mobile number from being bound.

In LoginWeChatBindPhoneActivity the bind button's handler trims the edit text to test that it is not empty and that its length is 11. It then checks the first character on the untrimmed text. With a leading space, the trimmed length is 11, but charAt(0) on the raw string is ' ' rather than '1'. So the code shows the illegal-number toast and never reaches presenter.checkMobile, which already gets the trimmed value. The fix is to take charAt(0) from the trimmed string too, so every check looks at the same value. I could also strip spaces as the user types, but that changes input behaviour for little gain.

The test should load the activity with an openId and access_token, type " 13800000001" and press login_wechat_bind_go. It then waits for a dialog and asserts that the merge prompt "该手机号已注册，是否将此微信与该手机号的账号合并？" appears. That proves the check ran on the trimmed number. It probably depends on the mocked backend already treating 13800000001 as registered, which I still need to confirm.